The order, product and purchase calls on the chat SDK object have vague names (makeOrder, requestProducts, searchProductGroup, getProductGroups, makeOrderInAppContinue). Some return a tracked request, some look like they act directly, and several have overlapping names. The calling activities should use clear, consistent names so readers can tell what each call returns and does.

Here, EGiftActivity calls makeOrder on the chat object from SdkRegistry with the account id, the target accountId, orderInfoTemp, the payment input, numberPaymentMethod and an isPurchase flag. That flag is true only when mProductOutSideType is PURCHASE_REQUEST. The call hands back an AppRequest, and when it is not null it goes into mRequestHashMap by id so the reply is accepted later. The name makeOrder suggests the order is placed right then, but what comes back is a request the activity tracks. The chat interface is being renamed across callers, and this call becomes buildMakeOrderRequest with the same arguments.

I am keeping the argument list and the null check unchanged so that only the name moves. Wrapping the old name would leave both names in use. The interface and its implementation still need the matching rename; MessageActivity, TopUpActivity and VodiOutProductActivity already use the new names, and a missed caller will fail to compile. A test should confirm that the returned request is still tracked and that isPurchase still reaches the call unchanged.